The two methods in the PhDiagramLibrary Cordova plugin that unpack JavaScript arguments into PhUnitData use local variable names that have nothing to do with the refrigerant data they hold. Examples are visibleShowChargingSpeedGraph, minReefTime and unitPower. The float converter also stores its result in a variable called retInt. Anyone reading or changing the argument mapping has to guess which index means what. I want the locals in both the full and simple setParam paths named after what they actually carry. The plugin's behaviour, argument order and call contract must stay exactly the same.

Both setParam-style methods read a JSONArray of strings. Index 0 is converted with convertBoolean, index 1 is parsed as an integer into a PhDiagramConst.OperationMode ordinal, and the remaining indices go through convertDouble or are taken as raw strings. The values are then passed positionally to unitData.setParam on a fresh PhUnitData. The logic is fine. The names are the problem. The full path calls its doubles hoverlapParameter, maxDraggedOffResion, pageHorizontalLength and so on, and its two trailing strings unitChargingSpeed and unitPower. None of these describe a pressure–enthalpy diagram input. It is unclear how the names got this way, but they actively mislead: someone adding a field would likely misplace an index because the names suggest UI scroll parameters.

What the arguments really are follows from the domain and the order setParam expects. Index 0 is the refrigerant flag, isR32. In the full path, indices 2 through 11 are the set temperature, outdoor temperature, compressor frequency, the two LEV openings, outer and inner pipe temperatures (each with a TP variant), and discharge temperature. Indices 12 and 13 are the outdoor and indoor unit names. The simple path carries a reduced set: setTemp, outTemp, outerTpPipeTemp, innerTpPipeTemp, dischargeTemp, then subCool and dischargeSuperHeat at 7 and 8, and ocName and icName at 9 and 10. I still need to look at PhUnitData's two setParam overloads to confirm that each parameter position means what I'm naming it. Those signatures are probably the most reliable source for the meaning of each slot.

I am keeping this a pure rename and not restructuring the parsing. I could introduce named index constants or a small argument object, but that would change more surface than the naming problem needs and would make review harder. Renaming locals keeps every args.getString(n) index, every converter call and the positional setParam argument order exactly as they are. The change can be checked by eye: each new name sits at the same index and the same setParam position as the old one. The retInt variable in convertFloat gets the same treatment and becomes retFloat. Its null-string handling and Float.parseFloat call are untouched.

Edge cases are unchanged because no expression changes. A "null" string still yields null from the converters. The operation mode is still looked up by ordinal from index 1. In the simple path the flag is still assigned to a primitive boolean, as the existing comment notes. I will make sure the comment about a fresh PhUnitData replacing the old one still reads correctly next to the new names.

Nothing outside these two methods and convertFloat should need editing, since the names are local. I will still search the JavaScript side of the plugin and any docs for the old names. If they were copied into the JS wrapper's parameter list, that should be renamed too so the two sides read consistently.

A test should pin down that behaviour is identical. For each path, build a JSONArray with distinct values at every index, run the method, and assert that PhUnitData receives each value in the expected setParam slot. It should also assert that the response still carries ResponseType.setParam.id or setSimpleParam.id. A case with "null" strings at the numeric indices confirms that the converters still pass nulls through.